The view binding for the chat "search member" screen resolves its child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, which puts the id before the root view. This should use the readable lookup, `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The other search bindings should get the same treatment so they stay consistent and compile against the same helper.

Right now `ChatSearchMemberActivityBinding.bind` looks up emptyIv, emptyLayout, emptyTv, loadingView, searchRv and searchTitleBar in turn. Each lookup goes through `ViewBindings.a(id, rootView)`, casts the result to its concrete type (ImageView, LinearLayout, TextView, ProgressBar, RecyclerView, BackTitleBar), and breaks out of the `missingId` block on the first null. The short name says nothing about what the call does, and the argument order is id first. I'm moving every call to `ViewBindings.findChildViewById(rootView, id)`. That is a rename plus an argument swap. The order of checks, the casts, the null checks and the `missingId` reporting all stay exactly as they are. I'm not wrapping `a` or adding an overload, because a second name for the same lookup would keep the ambiguity I'm trying to remove.

The same binding pattern appears in FunChatSearchMemberActivityBinding, FunSearchHistoryActivityBinding, FunChatSearchMessageActivityBinding and NormalSearchHistoryActivityBinding, so those need the same edit. In some of those files, fields such as searchTitleBar are plain `View` with no cast. For these the only failure is the id being absent, and that doesn't change. I should still look for any other caller of `a` before deciding whether it can go. A test should inflate the layout and check that each field is bound. It should also confirm that dropping one id still makes `bind` report that id as the missing view, in the same order as before.